A WeChat Pay top-up in the wallet never reaches the result screen. After WeChat reports a successful payment, nothing tells the paying screen to check the order with the server, so the user is left waiting. Monthly card purchases and plate order payments have the same gap. The app should react to WeChat's own success reply: confirm the order with the server, show the result screen with the new balance, and close WeChat's callback screen.

Right now the wallet listens for the local broadcast ACTION_PAY_SUCC and checks the stored order with the server rather than trusting the client. Alipay's path sends that broadcast after a 9000 result. Nothing sends it on the WeChat side: the entry screen under the wxapi package handles login through SendAuth, but nothing handles a PayResp. The tests hid this by firing ACTION_PAY_SUCC by hand, and the wallet test resorted to pause/resume polling. I'll add WXPayEntryActivity in the wxapi package, extending WXEntryActivity. In onResp it sends ACTION_PAY_SUCC only when the reply is a PayResp with ERR_OK, then calls super so the screen finishes the usual way. I'm reusing the broadcast and not calling the server from the callback screen, so the existing server check stays the single source of truth. A failed or cancelled reply sends nothing.

The wallet, month card and plate-order tests should go through the SDK channel via a shared weChatReplies helper and assert that the entry screen finishes. The login test should use the same helper in place of its hand-built MMessageActV2 args. The wallet test should check three things: an unpaid order shows no result and leaves the balance at 0, the result screen opens once the order is marked paid and WeChat replies, and the balance becomes 8800. The WalletActivity doc comment needs to name the new sender. The manifest probably needs the new activity declared, which I should check.